The Category model keeps its JSON key constants in a nested holder class whose name says "Section", which no longer matches the class it serves. That makes the serialization mapping confusing to read and maintain. The key holder should be named after Category, with every annotation referring to it and the serialized keys left unchanged.

Category maps each of its final fields (mTitle, mHideName, mFont, mModuleFont, mColor, mBorderColor, mBorderSize, mModules) through @SerializedName to constants in a private inner class called SectionFields. The string values are correct, for example NAME is "Category", but the holder's name is a leftover that suggests these keys belong to some "Section" concept. Anyone reading the annotations has to check that the class really is Category's own and not shared.

I'm renaming only the holder to CategoryFields and pointing all eight annotations at it. The constant names and string values stay exactly as they are, so Gson produces and reads the same JSON keys. The class is private and nested, so nothing outside Category can refer to it, and no other file needs updating. A round-trip serialization test on Category should check that key names such as "Category", "HideName" and "Font" are still used unchanged.